The Javadoc comments in ExpertsAppointmentTest are prefixed with step codes such as E4, E5, E6 and E7. Nobody reading the test can tell what those codes refer to. The comments should describe the tested behaviour in plain words without these unexplained labels, so readers aren't left guessing.

The class Javadoc of ExpertsAppointmentTest says it covers "E4 the consultation form from the expert detail's 申请咨询, E5 its pickers, E6 paying its order, E7 the success page". The Javadoc on diseaseSwitchTurnedOnAfterComingBackIsFiled starts with "E4:". These labels probably point to some outside numbering that the test code never explains. I want the comments to read on their own: the class comment becomes a plain list of what it covers, and the method comment keeps its description without the "E4:" prefix. I'll keep the wording of the descriptions and only drop the codes, so nothing about what is tested gets lost.

This is a comment-only edit, so test behaviour does not change and nothing new needs to be tested. Other test classes probably carry similar codes. I should search the project for leftover E-number prefixes in comments so the cleanup is consistent.